The pull-to-refresh list and grid widgets expose overloaded methods named `a(...)` that only forward to `setAdapter` and `setOnItemClickListener`. Call sites read poorly, and the meaning depends on which overload is picked. Callers should use the descriptive method names directly, and the cryptic duplicates should go away.

Right now `PullToRefreshAdapterViewBase` has two one-line `a(...)` overloads. One takes a `ListAdapter` and calls `setAdapter`. The other takes an `AdapterView.OnItemClickListener` and calls `setOnItemClickListener`. This photo-wall view calls `pullToRefreshGrid.a(adapter)` when it first builds the `DestinationListAdapter`, and `pullToRefreshGrid.a(new AdapterView.OnItemClickListener ...)` during setup. Both work, but the name says nothing and only overload resolution separates them. The clean fix is to call `setAdapter` and `setOnItemClickListener` directly and then delete the forwarding overloads, rather than renaming them or adding more wrappers.

Removing the overloads means every caller has to move at once, or the build breaks. That includes the travel, coupon, local tour and nearby fragments. Other `a(...)` calls take different types: the refresh listener in `a(this)`, and the `Mode` argument. They resolve to methods elsewhere, so they need checking before anything is touched. The `Mode` call can become `setMode`. Behaviour should not change, so the real test is that the project compiles with the old overloads gone and that list clicks and adapter binding still work.